The transport monitor detail screen misbehaves in two ways. When the current vehicle has no valid position (latitude or longitude is NaN), it still tries to place the truck marker on the Baidu map, which can fail or draw a broken marker. Separately, the map view is not paused and resumed along with the activity. The screen should skip the truck marker when the position is missing, and the map should follow the activity's lifecycle.

Right now the code always builds a LatLng from currCarBean.getLat() and getLon(), creates a MarkerOptions with the truck1 icon and extraInfo type 1, adds it to mBaiduMap, and appends it to optionsList. If the car has not reported a position, those getters probably return NaN, and a NaN LatLng given to the map SDK is invalid. I'll wrap the marker creation, addOverlay and optionsList.add in a check that both values are not NaN. That way optionsList holds no bogus point either, which matters if it is later used to fit or zoom the map. The stop markers and the view kept for restoring the car panel stay as they are. I should check that nothing later assumes the car marker is always in optionsList, for example a lookup by index or a zoom-to-car step. This check doesn't cover a zero position or infinite values, and I'm leaving that alone.

Also, onPause only calls super. Baidu's MapView expects onPause and onResume to be forwarded. So I'll call mMapView.onPause() in onPause and add an onResume override that calls mMapView.onResume(). A good test loads a car with NaN coordinates and checks that the map renders with no truck marker and no crash, then backgrounds and resumes the activity.